The message selection dialog still expects the old definition factory, while the code that opens dialogs (the new-message dialog, for one) now works with the schema interface from the db package. Callers that hold only a schema cannot hand it to this dialog. The dialog should accept the schema, so both dialogs can be fed from the same source. Message filtering and info should behave as they do today.

Today MessageSelectionDialog keeps an IDefinitionFactory in its definitionFactory field and exposes it through getDefinitionFactory and setDefinitionFactory. On every refresh, createMessageInfo passes it to MessageInfo.getInfo together with each message's raw text, so each message is parsed once per refresh. The only use of the factory is that call. So all I have to do is change the type to ISchema in the import, the field, the private helper and both accessors. I keep the field and accessor names so that callers only change the value they pass and not the method they call, even though the name now fits less well. I could wrap the schema in an adapter that acts as a factory, but that adds a layer the dialog doesn't need.

MessageInfo.getInfo has to accept an ISchema, and I still need to check or update that. Every caller of setDefinitionFactory must pass a schema. The report code still uses IDefinitionFactory, so I leave the factory itself alone. An unset schema stays null, and what happens then depends on MessageInfo, as it does now. A test should set a schema, load a few messages and check that the filtered list and the info per message are the same as before.